Three activity tests, for registration, forgot-password and the login flow that binds an account through the register screen, each repeat the same steps to get an SMS code from the stub server. They should share one way of doing it, so that when the flow changes it only has to be fixed in one place.

In the login test, obtaining an SMS code means several steps. I fill the register form with only the phone and click `btn_register_get_code`. Then I await the "验证码发送成功" toast and read `Backend.receivedSmsCode(phone)`. The same block sits in the register and forgot-password tests, and here it also carries a second `fill` call. I'll move it into a static helper in `RegisterActivityTest`, beside `fill`, since the other tests already import `fill` from there. The helper returns the code so callers can use it inline.

In this test the code feeds straight into `fill(register, phone, code, "abcdef")`. The password stays the same. The helper refills the form with empty code and password before it clicks, just as the inline steps did, so the flow does not change. The forgot-password test still checks that the get-code button is disabled afterwards.

This is test-only work. The existing tests should still pass without any change in what they assert.